When someone opens a group invite deep link and successfully joins the group, the app just closes the current screen after a short delay. The user never lands in the group they joined and has to go find it by hand. After a successful join, the app should open that group's chat room. It should also respect the existing rule for whether the deep-link screen closes afterwards.

In BaseBranchActivity, the Branch deep-link handler calls repo.joinGroupLink(uid, groupIdDeepLink, t) in ioScope. On success it posts a Runnable to MainThreadHandler with a 500 ms delay, and that Runnable only calls finish(). On failure the code checks needFinishAfterDeepTo2() before finishing. So the success path drops the user without showing the group. It also finishes unconditionally, which doesn't match the failure path's check.

I'll keep the delayed main-thread Runnable, since UI launching must happen on the main thread. The join result is already known at that point. Inside the Runnable I'll build a ChatEntity whose id comes from ChatUtil.buildChatIdByType(ChatType.GROUP_CHAT, groupIdDeepLink) and pass it to ChatModule.getService().launchChatRoom. That reuses the existing chat-launch service instead of starting a chat activity directly. After launching, I'll finish only when needFinishAfterDeepTo2() is true, matching the failure branch. This needs imports for ChatUtil, ChatEntity, ChatModule and ChatType.

A test should check two things on a successful join. First, that launchChatRoom is called with the GROUP_CHAT id for the linked group. Second, that finish happens only when needFinishAfterDeepTo2() returns true. I should probably also confirm that launchChatRoom handles a ChatEntity that carries just an id.